The segment button group misbehaves in several edge cases. When a selection animation is interrupted by a new one, the selection listener fires for the half-finished move, so callers get a spurious notification. Calling setSelected while the indicator is still animating lets the old animation finish and report a stale position. A group with no children crashes on layout with a divide-by-zero. A requested position equal to the child count is not clamped and goes out of range. Each interrupted or out-of-range request should end on a valid slot, and only completed moves should notify listeners.

Today the indicator's ObjectAnimator listener calls checkPosition from both onAnimationEnd and onAnimationCancel, and the doc comment on checkPosition says outright that the listener also fires for a cancelled move. The select path cancels a running indicatorAnimation before starting a new one, so every rapid second tap runs checkPosition on whatever in-between value the indicator has reached. On Android, cancel() on an animator delivers onAnimationCancel and then onAnimationEnd, so the cancelled move can be reported twice, and both reports are based on a position the user never settled on.

The obvious fix of just deleting the call in onAnimationCancel isn't enough. onAnimationEnd still runs right after a cancel and would still call checkPosition on the intermediate value. I'll add a boolean field, indicatorCanceled. onAnimationCancel sets it. onAnimationEnd calls checkPosition only if the flag is clear, then always resets it, so the next animation that runs to completion reports normally. Resetting inside onAnimationEnd works because that callback closes out every run, cancelled or not. I'll update the comment on checkPosition and the comment in the select path to match: cancelling skips the check, and the new animation starts from the current in-between value.

setSelected assigns position and forwardPosition and invalidates, but it leaves a running animation alone. That animation would later end and call checkPosition, which can overwrite the programmatic selection or notify for it. I'll have setSelected cancel indicatorAnimation first when it is running. With the flag in place, that cancel stays silent instead of reporting the abandoned move.

Two arithmetic problems need fixing too. In the size-change handler, blockWidth is width / maxCount, and the existing comment already admits this throws when there are no children. I'll guard it so maxCount of zero gives a blockWidth of zero. That is harmless because there are no blocks to draw. In the select path the clamp is position > maxCount, so a value equal to maxCount slips through even though valid slots end at maxCount - 1. Changing it to >= fixes that. One leftover case still needs a look: with zero children, the upper clamp yields -1 after the lower clamp has run. I'm not changing that here, but the empty-group path into select should be checked.

Tests should cover these cases. Start a selection, then immediately request another before the first finishes: the listener should fire once, for the final position, and never for the interrupted value. Calling setSelected mid-animation should leave position equal to the requested value after the old animation would have ended, with no callback from the abandoned move. Laying out a group with no children must not throw, and blockWidth should be zero. Requesting a position equal to the child count should land on the last slot, and negative input should land on slot zero.